The teaching materials list screen implements the error callbacks with a boolean parameter named `pullToRefresh`, but that flag actually reports whether the failure was a network error. The name misleads anyone reading or extending the error handling. It should describe what the flag really means.

In MTeachingMaterialsActivity, showLoadError and showLoadMoreError take a boolean called pullToRefresh. Neither body reads it. showLoadError hides loadingBar and calls refreshComplete on the recycler view. showLoadMoreError hides the bar and decrements pageIndex so the next load-more asks for the same page again. The parameter seems to have been named after a different callback in the view contract, but it probably carries whether the failure was a network error. I should still check the interface declaration and the presenter that calls these methods to confirm that. If I trust the wrong name, someone may later branch on it as if it were a refresh flag.

Renaming the parameter to networkError in both overrides is the smallest fix, and it changes nothing at runtime. Changing the signature type or adding behaviour would be out of scope. The same kind of cleanup is happening in TeachingDatabaseDetailsWebActivity, where the ResponseBean arguments misnamed userData in onCollectSuccess and onCancelCollectSuccess become result. No test is needed beyond confirming the project still compiles.